The record class that holds backup entries grouped by name is called BackupRecord2. That name says nothing about its role and is easy to confuse with BackupRecord. Its own log tag already says "BackupableRecord". Rename the class to match, everywhere it is used, without changing any behaviour.

BackupService.startTask rejects any data that is not a BackupRecord2 or options that are not an AppBackupTypeEntry. In that case it first calls finishTask(false, data, options) and then throws IllegalArgumentException. Otherwise it casts both and hands them to a new BackupEngine. The class itself sets TAG to "BackupableRecord", so the intended name is already known. I'm renaming the class and its constructor rather than adding a subclass or alias. A second name would leave two types to check in every instanceof and cast, like the one here.

Every reference has to move together, or the build breaks. That covers imports, fields, casts and constructor signatures in BackupEngine, AppInfoLoader, BackupHandler, BackupTaskRunnable, BackupProcessActivity and BackupTaskListener, plus the tests and the Phone helper. The BackupEngine javadoc needs the new name too. BackupManager.createTask probably returns this type, so it still needs a look. The existing tests that build records and run BackupEngine should pass with only their references renamed. In this file, a failed type check should still call finishTask before it throws.